In the incident report prompt, the Done button's label and the spinner beside it show and hide together, because both follow the same condition. The label should appear only when the spinner does not. During the countdown after a kind is picked, Undo and Done should show, the thanks card should not, and Undo should cancel the report.

Right now the Defaults selector treats kind 0 (ifCondition) and kind 1 (ifConditionFrame) the same way: each returns true only when the value function gives Boolean.TRUE. The Done button puts an ifCondition spinner beside an ifConditionFrame label, so both get the same answer and appear or vanish together. I want kind 1 to be the converse, keeping the view unless the function gives Boolean.TRUE. Null or any non-Boolean value then keeps the label, just as it hides the spinner. The switch kinds (2 to 5) still pass the raw value through, and I will update the class comment to match.

Flipping the selector changes what every ifConditionFrame caller means. LayoutDsl.includedIf wraps ifConditionFrame, so its javadoc needs rewording. I also plan to invert visibleIf's VISIBILITY handling so it reads as visibleWhen. That means SHADOW_VISIBLE should return TITLE_BINDING directly, not its negation, so the callout shadow stays gone on the landscape side card. Other ifConditionFrame and visibleIf users probably still need a look. A Robolectric test should pick a crash kind, idle through part of the countdown, and check that Undo and Done are both shown, the thanks card is not, and Undo cancels the report.